When the first-run image preparation on the splash screen fails, for example because a frame file cannot be written, the app still reports success. It clears the first-run state and moves on to the main screen with frames missing. The failure should be reported to the user, naming the file where possible, and the app should stay on the splash screen so preparation runs again on the next launch. Progress updates should also reach the dialog reliably, and asset and output streams should be closed after each frame instead of being left open.

Right now the background method calls prepareImagesCache inside a try that catches every Exception and only prints the stack trace. It then returns false no matter what happens. onCompleted ignores that value and always calls scaleAndCropFinished(true), so the activity cannot tell a failed run from a good one. My fix is to rethrow after printing, return true only when preparation finishes, and pass the real result through to scaleAndCropFinished. The exception then probably takes the task's error path, which should show a toast with the message. I still need to check how IgnitedAsyncTask delivers a thrown exception to the activity, and confirm the message names the frame.

Inside the loop, each asset stream handed to decodeStream is never closed, and I close it with try-with-resources. I also close the output stream after compress instead of leaving it open, though I still need to check how `out` is opened. Progress is currently sent by calling onProgressUpdate directly, which runs it on the worker thread. Switching to publishProgress makes it arrive on the UI thread. SplashActivity's comment and its own asset decoding need the same care. I keep runOnUiThread there because it does no harm.

The test should leave a directory named 1.jpg under the files dir, so writing that frame fails. It should then check three things: a toast mentions 1.jpg, the first-run preference still reads true, and no next activity is started. Separately, the 540x960 entry has an offset that keeps the output from being 540 wide, so that entry gets fixed and a width assertion goes next to it.